The launcher's home pager and its hidden-apps filtering depend on two hand-rolled helpers inside this activity: one that adds an edge bounce to the ViewPager and one that supplies a Gson type token for the hidden package list. They are awkward to maintain and read poorly. The wanted outcome is the same behaviour: pages bounce at the edges, and the stored hide list deserializes into a list of package-name strings, using standard well-known library facilities instead of bespoke glue.

Today, after the pager is set to item 1, the activity copies viewPager into a local vpHome and wraps it with new PagerDecorator(new ViewPagerTarget(vpHome)) to get the overscroll bounce. Separately, when filtering the app list, it reads "app_hide" from preferences and calls objGson.fromJson with new HideListTypeToken(i_MainActivity2.this).type, then casts the result to a raw ArrayList. Both helpers are local plumbing. HideListTypeToken even takes the activity instance just to produce a Type. The raw cast discards the element type, so hiddenPackages is effectively untyped.

For the bounce I switch to the everything overscroll library. HorizontalOverScrollBounceEffectDecorator wrapped around a ViewPagerOverScrollDecorAdapter over viewPager does this directly, and I drop the pointless vpHome alias. The library dependency has to be in the build, which is one of the other files that changes. For the type, I use Gson's own TypeToken<ArrayList<String>> via an anonymous subclass and getType(). That gives a real parameterized type and removes the cast. If hiddenPackages is still declared as a raw ArrayList somewhere, it probably needs to become ArrayList<String>. PagerDecorator, ViewPagerTarget and HideListTypeToken then become unused and should be deleted if nothing else references them.

The edge case that must hold is a missing preference. With no stored value, Gson returns null, and the existing comment says no app is skipped. The downstream null handling should be checked, because it relies on this. A test should deserialize a stored JSON array of package names into a list of Strings, and confirm that a null preference yields null. The test should also confirm the pager still starts on page 1.